The animated-frame cache in AdController hands out and holds frames through our own reference wrapper and logs through our own logger. The memory cache and the frame-cache contract it implements are moving to Fresco's CloseableReference, so this class has to speak that type as well; otherwise refs cannot pass between them without conversion, and ownership gets hard to follow. Please move the class onto Fresco's references and logging. Callers must see exactly the same lifetime rules as now: which refs are cloned, which are closed, and when frames get released.

Today AdController keeps one current frame in `state` and the prepared frames in a SparseArray in `helper`, all as `refs.SharedRef`. Each operation manages ownership on its own terms. `clear` closes `state` and every array entry, then empties the array. `getCachedFrame` clones `state` before passing it to `unwrapPreparedFrame`, because that helper always closes its input in `finally` and returns a fresh clone of the inner `StaticBitmap`'s `bitmapRef`, or null. `prepareFrame` and `cachePreparedFrame` wrap the incoming ref in a `StaticBitmap`, hand it to the `CountingMemoryCache`, and close their local wrapper in `finally`. Verbose logging goes through `logging.Logger.verbose`.

What drives the change is that the memory cache's `cache` method and the `FrameCache` overrides are switching to `CloseableReference`. The test subclass of `CountingMemoryCache` will override `cache(Object, CloseableReference<?>, Callbacks)`, so this class will not compile against the new signatures unless it moves too. I could put an adapter between the two reference types, but that would add a second refcount on every frame, and it is easy to leak. Changing the types directly keeps a single owner per frame. I will also use FLog instead of our Logger. That keeps the class on a single library and fits its format-string style, so the message text stays the same.

Mostly the change is one-to-one: `closeSafely`, `cloneOrNull`, `isValid` and `of` exist on CloseableReference with the same null-tolerant meaning. The one thing to watch is generics. CloseableReference is parameterised, and the values here are untyped, so I will use `CloseableReference<*>` in the fields' casts, in the overrides, and in `unwrapPreparedFrame`. I will not pick a concrete bitmap type, because the array and `state` are stored as `Any`. The `bitmapRef != null` check after `of(...)` stays, since `of` is documented to return null for a null value.

On edge cases: `unwrapPreparedFrame` must still return null when the ref is invalid or does not wrap a `StaticBitmap`, and it must still close its argument on every path. In `cachePreparedFrame`, only a valid ref coming back from the cache replaces the slot, and the old slot ref is closed before the put. When the cache returns null, as it does when it is full, nothing changes and the local wrapper is still closed. `removePreparedFrame` deletes before closing, and that order is kept. The `synchronized(bitmap)` around the clone stays as it is.

Beyond this file, the `FrameCache` interface, `CountingMemoryCache`, `StaticBitmap`'s constructor, and whatever `wH` requires probably need the same type change. I still need to check each of them so the overrides line up. In the tests, `value(n)` has to build refs from a `Closeable` instead of an `AutoCloseable`. A plain string can no longer be wrapped without a releaser either, so `CloseableReference.of("bitmap", value -> {})` is needed.

The tests should pin down the release counts, since those are the behaviour that has to survive. After caching two frames, re-preparing frame 1 and preparing frame 2, then closing the caller's own refs, exactly one value has to be released. After draining first frames and clearing, the count has to reach four. With a full cache, the replaced ref is released and the never-cached one is released too, which gives two, and `getFirstFrame` returns null while b is still held. They should also keep the check that `getCachedFrame` returns the same underlying value that was prepared.